The landing screen's code is hard to follow because its names don't match what they do. The public method that other screens call to report the number of live followed channels is named as if it selected a navigation index, even though it only updates the drawer's following count. A comment has to explain the mismatch. The drawer layout field carries a stray numeric suffix, and several locals have vague names. Please make the names say what the code does, with no change in behaviour, so the drawer and back-button logic can be read and maintained safely.

Right now `LandingActivity` exposes `selectNavigationIndex(int index)`. All it does is forward the value to `navigationFragment.setFollowingCount`. The comment above it admits this: "Despite the method name, the index is passed to setFollowingCount." The only caller I know of is in `FollowingActivityFragment`. It passes the total count of live channels, and its own comment also talks about a "navigation index". Nothing is being indexed or selected. The name is just wrong, and it misleads anyone reading either file.

I will rename the method to `setFollowingCount(int count)`. That matches the fragment method it forwards to, and the excuse comment can go. Keeping the old name as a deprecated alias would leave the confusion in place. A rename through the project is cleaner, so I'll update the call in `FollowingActivityFragment` and reword its comment to say the drawer's following count comes from the live channel total. Before I finish I still need to search the project for any other callers of the old name.

The field `drawerLayout2` has no first `drawerLayout` in this class, so the suffix only hints at a second layout that doesn't exist. I'll rename it to `drawerLayout` everywhere it appears: the lookup in `onCreate`, the end-drawer lock, `setupDrawer`, `getDrawerLayout`, and the back-press check. I also need to check that `DrawerActivity` declares no field or accessor with the same name that this would shadow or clash with.

Inside `setupDrawer`, the local `ml` becomes `drawerListener` and `first` becomes `neverOpened`. `first` is the negation of the "has_user_opened_navigation_drawer" preference, so `neverOpened` states exactly what it holds. The condition stays `neverOpened || !closed`. That means the drawer still opens automatically until the user has both opened it and closed it, as the existing comment says. The order stays the same too: the open state is decided first, then `super.setupDrawer` runs, then the listener is added.

In `onBackPressed`, the non-overlay branch casts `f` to `VideoControllerFragment` to call `enterOverlay`. The guard just before it already checks `vcf`. Calling `vcf.enterOverlay()` directly removes a cast that would fail if `f` and `vcf` ever differed. `vcf` is probably just the typed view of `f`, so the behaviour should be the same, but I'll confirm where `vcf` is assigned. The order of back handling is unchanged: close an open drawer, otherwise shrink a non-overlay player, otherwise fall through to `super`. Separately, `AccountManager.getInstance((Context) this)` has a redundant cast. I'll drop it, after first checking that `getInstance` has no other overload that `this` could match and make the call ambiguous.

This is meant to be behaviour-preserving, so tests should check that nothing moved. First, a live channel total reported by the following list reaches `navigationFragment.setFollowingCount` unchanged. Second, the start drawer opens on launch when the user has never opened it or has never closed it, and stays shut once both have happened. Third, the end drawer starts locked closed. Fourth, the back button closes an open drawer on either side before doing anything else, and puts a full-size player into overlay before exiting.